The debug-gating log calls across the SDK refer to the debug log level by inconsistent names. Some call sites, including the backplane sync manager, use `CnCLogLevel.debug`, while others use an unclear `CommonUtil.CnCLogLevel.g`. This makes the logging guards hard to read and search for, and it is easy to pick the wrong constant. All call sites should refer to the debug level by one conventional, clearly named upper-case constant. Logging behaviour must stay the same: the same messages, gated by the same level check.

In the backplane sync manager, every debug message is wrapped in a check of the form `CnCLogger.Log.shouldLog(CnCLogLevel.debug)` before `CnCLogger.Log.d(...)` is called. This covers the registered-device branch, the zero retry-count branch, the two `NumberFormatException` handlers for last sync and last attempt times, the max-interval reminder message, the "No sync" summary, the 598 "could not connect" case and `backplaneSyncAtDelayApprox`. The guard exists so that string building only happens when debug output is enabled. It works, but the constant it names is spelled differently from the same level elsewhere.

The underlying problem is the log-level type. In other classes, such as `ParserUtil`, `ProviderSettings`, `PopulateTask`, `DeviceRequest`, `DeregisterDeviceRequest` and `CacheCursor`, the same guard uses `CommonUtil.CnCLogLevel.g`. In `AdBreakPackage`, `VirtuosoEvent`, the register and log-events requests, `BitmovinSourceManager` and `CuePlacementProcessor` it uses `.debug`. Every one of those guards wraps a debug call, so `g` and `debug` probably both mean the debug level. The name `g` is unclear and tells a reader nothing. A lower-case `debug` also differs from the usual upper-case style for enum constants.

One option is to add a properly named constant and keep `debug` and `g` as deprecated aliases. That leaves three spellings for one level, which is exactly the confusion I want to remove, and the call sites are all inside the SDK. So I am renaming the level to `DEBUG` and updating every reference in one sweep. In this file that means changing each `CnCLogLevel.debug` to `CnCLogLevel.DEBUG` and leaving the surrounding conditions untouched. For example, the `&& retrySyncEvent` in the max-interval check keeps its short-circuit order, and the log strings and control flow stay as they are.

The main edge case is behavioural drift. After the rename, `shouldLog` must give exactly the same answer for `DEBUG` as it did for the old constants at every configured log level. Otherwise messages that used to appear would vanish, or the reverse. I also need to check how the enum is used in ways other than direct references, such as ordinal comparisons, `valueOf`/`name()` lookups, or persisted or configured level strings. A rename would break those silently rather than at compile time. I should also check whether the other levels in the same type have similar odd or lower-case names, so they can follow the same convention.

The type definition itself has to change, along with every caller across the SDK, including files beyond the ones I am touching directly. The compiler will catch any reference I miss. For tests, I want to pin down three things. First, `shouldLog(CnCLogLevel.DEBUG)` is true when the logger is set to debug and false when it is set to a less verbose level. Second, a guarded path such as `backplaneSyncAtDelayApprox` still emits its message only when debug logging is enabled. Third, any string-based lookup of the level name still resolves correctly.